AnalysisHelper's reward and item-purchase reporting turns int amounts into doubles by building a string and parsing it back before calling TalkingData. This is wasteful and obscure for a plain widening. The values should go straight through, and the reported numbers must stay the same.

Today the reward path calls TDGAVirtualCurrency.onReward with Double.parseDouble("" + amount), and a comment explains that this widens an int to a double via its decimal text. The purchase path calls TDGAItem.onPurchase with Double.parseDouble("" + priceInVirtualCurrency) in the same way. Both run inside a Runnable submitted through ExecutorServiceHelper. For an int, concatenating with "" gives its decimal form and parsing returns the same whole value, so the round trip only costs a string allocation and a parse. Java already widens int to double implicitly, so I pass amount and priceInVirtualCurrency directly and drop the comment.

I am inferring from the comment and the parse that both variables are int. I still need to check their declared types, because a Double, String or Number would behave differently. Every int fits exactly in a double, so negative values and Integer.MIN_VALUE/MAX_VALUE give the same results as before. itemNumber already goes through unchanged. A test should pass sample values, including negatives and the int extremes, and check that the SDK receives identical doubles.